The data preferences onboarding screen's layout now uses different view IDs, so the activity's binding references no longer match and the screen breaks. The privacy policy, accept all and reject all buttons, and the clickable cookie notice link in the footer, should keep doing exactly what they do today with the new layout.

Today the activity wires its listeners to binding fields named privacyPolicyButton, acceptAllButton and rejectAllButton, and puts the cookie footer text on footerText. The layout now exposes those views under role-based names: tertiaryButton, primaryButton, secondaryButton and linksLabel. So I repoint each listener to the matching new field. The primary button calls presenter.acceptAll(), the secondary calls rejectAll(), and the tertiary calls onPrivacyPolicyClicked(). The footer's setTextWithClickablePart call moves to linksLabel. binding is lateinit and assigned first, so that ordering does not change.

In that call I pass the arguments by position (full text, clickable part, click handler) instead of by name. The helper's parameter names may no longer be textToSet, clickablePartText and onClick, so I need to check its current signature and confirm the order. cookieLink is still both the format argument and the clickable substring, so the link always lands inside fullText. DataPreferencesActivity uses a different layout, with its own binding references such as dataPreferencesList and acceptAllButton. A test should click each onboarding button and the cookie link and check that the right presenter method or handler runs.